S2SThreadUtils exposes the same few operations under several interchangeable names. Background work can be posted as runOnBackground, runInBackground or execute. Main-thread work can go through runOnMainThread or runOnUiThread. Callables can be handed to submit or submitTask. Each GDT S2S adapter picked its own spelling, so the helper is noisy and the adapters read inconsistently. I want one name per operation, used the same way by every adapter.

Today S2SThreadUtils backs everything with a single cached thread pool and a main-looper Handler. The extra names are pure delegates. runInBackground and execute forward to runOnBackground, runOnUiThread forwards to runOnMainThread, and submit forwards to submitTask. Nothing is wrong in behaviour; the aliases exist only so each adapter could keep its own habit. The splash loader uses execute in load and in both branches of receiveBidResult. The reward loader uses runInBackground and runOnUiThread. Interstitial uses submitTask, and native uses execute. I'm keeping runOnBackground, runOnMainThread and submit, and dropping the rest. Keeping one canonical name and deleting the forwarders is cleaner than leaving deprecated aliases around. Since the adapters are the only callers I know of, deprecation buys little.

Because the aliases go away, every call site has to move in the same step or the build breaks. In this file that means the three execute calls in the splash loader become runOnBackground. The reward, native and interstitial adapters get the matching renames. I should still search the project for any other caller of the removed names. Runtime behaviour is unchanged: the same pool runs the same tasks, and runOnMainThread still runs inline when already on the main looper. The real check is that everything compiles. A small test could confirm that runOnBackground runs off the main thread and that submit returns the Callable's result.